The search bar cleanup in `w` does not work against the Lottie library. It refers to the Lottie task, its failure listener and the removal call by short names (`p`, `k`, `c`) that are not part of the library's API. The cleanup should detach the failure listener using the real Lottie types so this path builds and runs.

In the branch that handles a `VSearchBar`, the code clears the animation handler and hides `rightContainer` and `micSeparator`. It drops the composition-loaded listeners on `rightAnimationView` and then tries to detach a failure listener from the Lottie task. That last step casts `arg1` to `com.airbnb.lottie.p<*>`, casts the ref's element to `com.airbnb.lottie.k<Throwable>`, and calls `c(...)`. Those names are unclear and do not match the library's public types. The fix is to cast to `LottieTask<*>` and `LottieListener<Throwable>` and call `removeFailureListener`. I keep the rest of the sequence in the same order.

The element has to be the same listener object that was registered on that task, or removal silently does nothing. The site that registers it, probably via `addFailureListener`, still needs a look. So does whether `element` can be null at this point, because the non-null cast would throw. Other files are moving to `LottieListener` as well. A test should check that after the cleanup a failing task no longer notifies the listener, both views end up `GONE`, and `completionCallback` runs once.